The render screen tests only cover the watermark switch when the remove-watermark product is not owned, where an upgrade dialog should appear. Nothing checks the owned case. There, flipping the switch should simply turn the watermark off, with no dialog and no ad banner. The billing state is also static, so one test's store setup can leak into the next. Tests need isolation and coverage of the owned path.

Today `setUp` in `RenderActivityTest` only grabs the application and calls `RenderHost.install()`. The billing state lives in static fields: the store behind `BillingConnection`, plus `BillingManager.billingClient` and `BillingManager.purchaseList`. Anything one test puts there stays for the rest of the run in that process. That is harmless while no test touches billing. But once a test marks the product owned, a later test that expects the upgrade dialog could see the owned state and fail depending on run order. So before each test I clear the store with `BillingConnection.testRemoveStore()` and null out both `BillingManager` fields. Each test then starts with no store unless it installs one itself.

The new test covers R2 in the owned case. It marks "remove_ads_watermark" owned through the connection's test hook before opening the project, so the activity sees it from the start. It waits for `resolutionFragment.ready`, clicks `remove_watermark_checkbox` and idles. Then it asserts three things: `watermarkSwitchOff` is true, `ShadowDialog.getLatestDialog()` is null, and `adView` is `GONE`. The null-dialog check probably relies on Robolectric resetting its shadow state between tests, and that is worth confirming.